Opening a historic basket's detail screen through the public entry point can crash with an IllegalStateException when the call arrives after the activity has saved its state, for example from a delayed callback or while the app is backgrounding. The detail screen should open without crashing in that situation.

Today loadDetailFragment in HistoricListFragment builds the same fragment transaction a row tap uses: custom animations, a replace of mainLayout with a new DetailHistoricFragment, and addToBackStack. It then calls commit(). The caller chooses the basket and can invoke this at any time, which may be after onSaveInstanceState. A plain commit() throws in that case. The fix is to commit with commitAllowingStateLoss() instead, and to update the Javadoc to say the method may run after state is saved.

I could guard on the activity's state and drop or defer the transaction. That would silently lose the user's navigation, though, and the transaction is easy to rebuild. The only thing lost on restore is this transaction, including its back-stack entry, so I accept that. getActivity() can still be null if the fragment is detached, and this change does not address that. A test should call loadDetailFragment after the host activity has saved state and assert that no exception is thrown.